Filtering orders by delivery state on the count query gives totals that do not match the row query. The row query shows a null C_DV_ORD_STATE as ZL_WZZ, but when a user filters on ZL_WZZ, through either the single-state filter or the multi-state array filter, the count ignores rows whose state is null. Paging and totals then disagree with the rows listed. The count should treat a null state as ZL_WZZ so both queries agree for those rows.

The count query runs `select COUNT(*) AS CNT from T_D_OD_HKSY A` against the base table, not the derived table the row query uses. Its WHERE clause comes from `setWhereSql`. For `C_DV_ORD_STATE` that method currently writes `A.C_DV_ORD_STATE = ?`, and for `ARRAY_STATE` it writes `A.C_DV_ORD_STATE in (SELECT * FROM TABLE(?))`. Both compare the raw column, so a null state never matches ZL_WZZ. The existing comment even admits that counts can differ for null-state rows. There is a separate `C_DV_ORD_STATE_WZZ` branch that already treats null or blank as matching, but callers passing the plain field names don't get that behaviour.

The fix is to wrap the column in `nvl(A.C_DV_ORD_STATE,'ZL_WZZ')` in both branches. That mirrors how the row query shows the value, and it leaves the bound parameters unchanged: still one `?` each, with the array still bound as a single collection. I could instead reroute callers to the `_WZZ` branch, but that means touching callers and still leaves the plain filters inconsistent. Fixing the filters themselves is simpler. I also update the comment above the count query so it says the filters now read null as ZL_WZZ.

Edge cases: a blank-but-not-null state is not folded into ZL_WZZ by `nvl`. Only the `_WZZ` branch handles blanks, so I leave that alone. Filtering on any other state value behaves exactly as before. The nvl also probably stops a plain index on the column from being used, which is worth a look. A test should insert rows with a null state and check that filtering on ZL_WZZ, both singly and inside an array, gives a count equal to the number of rows the row query returns.